The per-layer bottle scales (1, 0.875, 0.75, 0.625, 0.5) are hardcoded as literals in every game screen, including the sushi bar belts. Keeping the depth look consistent means editing each screen by hand. The scales should live in one shared place that all screens read from.

In SushiBarGameScreen the layer switch sets the spawn point for each belt and then a literal scale: 1 for layer 1, 0.875f for layer 2 and 0.75f for layer 3. The shoot, tap and cut screens repeat the same sequence, and the five-layer ones add 0.625f and 0.5f. Some write 1f or 1.0f, and one writes 0.50f. Nothing ties these copies together, so changing the depth scaling in one mode can quietly break consistency with the others.

BottlePositions already holds the per-layer position lists that every screen except SushiBar uses. I'll add the five layer scales there and point each screen at them. SushiBar needs a new import for BottlePositions; the other screens already use it. I'll leave the sushi y values and spawn offsets alone, because they are specific to the belts. The new constants must keep the current values exactly so that rendering and hit areas do not change. A simple test should check that layer1Scale through layer5Scale equal 1, 0.875, 0.75, 0.625 and 0.5.